The database helper used throughout the app has an unclear name, `f_2`, and it lives in the `androidx.fragment.app` package, which suggests a library fragment class. Screens such as the unit type picker should refer to it under a clear, app-owned name, so readers understand what it is.

Right now `UnitTypeActivityTab` imports `androidx.fragment.app.f_2`, declares `public f_2 dbHelper`, and builds it in `onCreate` with `new f_2(UnitTypeActivityTab.this)`, right before it sets up a one-thread executor. The name says nothing about what the class does. Its package also makes it look like part of the AndroidX fragment library, when it is really the app's invoice data access. I'm moving it into `app.invoice` as `InvoiceDao`. I'm keeping the same constructor, taking a Context, so each call site only needs its type and import updated, with no change in behaviour. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

The same field declaration and construction pattern appears in many other screens. That includes ones that use the fully qualified name rather than an import, like `TimeDetailsActivity`, `SalesReportFragment` and `InvoiceDetailFragment`. All of them need the same edit, or the build breaks. I still need to search the project for any remaining reference to `f_2`, including reflection or string uses. A build plus a quick smoke test that opens the unit type screen and loads data is enough to confirm this.